Across the activities, view lookups still cast the result of findViewById explicitly, for example (RelativeLayout) findViewById(R.id.adView) or (TextView) findViewById(...). The casts are redundant because findViewById is generic and infers the type from the field or local it is assigned to. They add noise, draw redundant-cast warnings from the IDE and lint, and make these long onCreate methods harder to read. The wanted outcome is that every such lookup reads as a plain findViewById call, whether on the activity or on a Dialog, and that runtime behaviour does not change.

In New_Activity, onCreate looks up the toolbar, the RelativeLayout ad container, the menu-tile LinearLayouts such as ll_dictionary, ll_favorite, lin_noti and lin_speak_word, and the txt_eng and txt_hindi TextViews, each with an explicit cast. The remove-ads dialog code is inconsistent. lin_cancel is cast from dialog.findViewById, while lin_buy on the very next line is assigned without a cast and already compiles. That shows the project builds against an API level where findViewById returns a generic type.

The casts exist because findViewById once returned View. Now the compiler infers the type from the assignment target, so each cast is redundant. Removing them changes nothing at runtime. A mismatch between the layout and the declared type still throws ClassCastException at the same assignment. The only difference is that the cast becomes implicit.

I am dropping only the cast and keeping each target as it is. Declared field and local types stay unchanged, and the toolbar stays typed as Toolbar. A case to watch is a findViewById result passed straight into a method or chained, like findViewById(...).setOnClickListener. There, no target type exists, so inference falls back to View. That is fine wherever only View methods are called. Where a lookup does not sit in a typed assignment, I keep the cast or introduce a typed local.

The same cleanup belongs in the lesson activities, including Interjection, Idomatic, It, IsAmAre, ThereIs, Idioms, MayMight, The, Intronegative and HasHave. Each has the same pattern: a RelativeLayout adView container and one or two TextViews. I do them together so the codebase reads the same everywhere. Further files probably follow the pattern too, so I will search for "findViewById" preceded by a cast to catch the rest. The existing comments stay next to these lookups and remain accurate. Examples are the ones saying that getSupportActionBar is non-null after setSupportActionBar, and that the adView lookup must follow setContentView.

This is a behaviour-preserving refactor, so no new unit test is needed. The check is that the project compiles with no new warnings and that each touched screen still inflates. The ad container should receive its banner when ads are on and stay empty when they are off. The lesson text should appear, and the remove-ads dialog's cancel button should still dismiss it. A smoke test that launches each activity would pin down that every id still resolves to the expected view type.